The log upload callback builds its staging folder name and each log file's upload name through a Logan helper reached only as `l.a`. It is unclear what that call returns, so the upload naming is hard to follow or maintain. The calls should use the library's clearly named date-string helper, with the same upload behaviour as now.

When the log path is non-empty and has files, `LogUploadCallback` makes `finalName` from `System.currentTimeMillis()` through `l.a`. It names the staging directory inside the log path with that value. Each log file not skipped by the earlier check has its name parsed with `Long.parseLong` and passed through `l.a` to get the date name it is moved under. An empty result skips the staging step in one place and skips that file in the other. Nothing in the logic is wrong. The problem is that `l.a` tells a reader nothing, and the same kind of cleanup is going on elsewhere, for example `DisposableSubscriber`, `LruCache`, `OnReturnValue` and `Flowable`.

I will point both calls at `com.dianping.logan.Util.getDateStr` and leave the control flow alone. I won't wrap it in a project helper, because that adds a layer for no gain. Before switching, I need to confirm that `Util.getDateStr` exists in the Logan version the app builds against. It must return the same date format and the same empty-or-null result for bad input, since both `TextUtils.isEmpty` guards depend on that. A test should pin down three things: a numeric file name moves under the expected date string, the staging folder name comes from the current time, and an empty date result still causes the skip.